The coin store's credit-card tests repeat themselves. One test opens the store and buys a package with a new card. A second test runs the same purchase again only to read the confirmation's clause texts and the success page's words. A third opens the store just to check that the automatic-payment row stays hidden. There is also a stray, doubled comment sitting above the wrong test. I want each of these checks to stay, and to be made once, inside a single purchase run, so the suite reads clearly and does not repeat the whole store flow to reach the same screens.

Right now `aNewCardIsTokenisedConfirmedAndBuysThePackage` stubs the confirmation and purchase calls and opens the store. It checks the card form's CPF field and labels, checks the confirmation payload, confirms, checks the purchase payload, and then only waits for `CoinStoreSuccessFragment`. `aCardPurchaseSaysItsRefillAndThanksInWords` sets up the same two server answers, goes through `payWithNewCard`, and reads `text_payment_clause` and `text_recurring_clause` on the confirmation. It then confirms and reads the success page's texts. `theStoreShowsNoBlankAutomaticPaymentRow` opens a fresh store only to assert that `layoutAutomaticPayment` is not shown. Above that last test are two javadoc comments. The first describes the coins-bought-while-turning test, not the one beneath it, so it is misplaced.

The first test already passes through every screen the other two look at. So the cheapest fix is to fold their assertions into it at the right moments. A shared setup helper would keep three separate purchase runs, and the duplicated flow is the thing I want gone. The automatic-payment check belongs right after `openStore()`, before the form is touched. That is the state the old test checked, since it asserted on the freshly opened store.

The clause checks need the confirmation fragment on screen with its views inflated. So I wait the same way the old test did: `RpcServer.await` until `shown(activity)` is a `CoinConfirmationFragment` and `text_payment_clause` is findable. This goes after the confirmation request's payload is checked and before `confirm(activity)` is called. The expected strings stay word for word: "Automatic refill buys this package again to refill your coins. Turn off" and "I agree to recurring payments to Cyderix." If I read them after confirming, the fragment could already be replaced and the lookup would fail or read the wrong screen.

At the end, the plain wait for the success fragment becomes the stricter wait from the second test. It also requires `shown(activity).getView()` to be non-null before `StoreActivitiesTest.texts` walks it. Otherwise the text read could run against a fragment that has no view yet. I collect those texts into a variable named `thanks` rather than `texts`. The method already gathers form texts for the labels check, so a new name keeps the two apart and avoids a possible clash. The assertion stays the same: the list contains "Thank you for your purchase!" and "Use your coins to:".

The test's javadoc should then describe everything it now covers: the purchase, the refill and recurring clauses, and the success page's words. Short inline comments should note why the automatic-payment row check is there. Both extra tests and the stray comment above them go away. `coinsBoughtWhileThePhoneTurnedShowTheSuccessPage` stays as it is. `payWithNewCard` may no longer be used by this path. Other tests probably still call it, but that needs a look before deciding whether it stays.

The merged test has to pin down that the hidden row stays hidden on the opened store. It also checks that both clause strings appear on the confirmation before the order is placed, and that the order's payload still carries plan 7, hash1 and the card number. Finally, the success page, once its view exists, shows both phrases. The ordering of the waits matters, because each assertion reads a screen that exists only during one stretch of the flow.